The status adapter still has parameter names that give no hint of their role. onBindViewHolder takes its position as `i`, onCreateViewHolder takes its view type as `i`, and copyFile takes its source file as a bare `file` beside a parameter named `target`. A reader has to work out from the body what each one means. The comment about the delete dialog's index is also harder to follow because it refers to `i`. I want these parameters to say what they are, with no change in behaviour, so the binding and copy logic are easier to follow and review.

At present onBindViewHolder receives the adapter position as `i`. It uses it to fetch the file from statusList and passes it to DeleteDialogListener. The comment above explains that this index must be inside statusList and is the one the delete dialog later removes. onCreateViewHolder also names its second parameter `i`, although RecyclerView hands it the view type, not a position. copyFile(File file, File target) opens a FileInputStream on `file`. Only the comment above the method says it is the source. None of this is a bug. The names just make the reader work the meaning out from the bodies.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView passes. I'll rename copyFile's first parameter to `source`. Every use inside each method has to follow: the statusList.get call, the DeleteDialogListener construction and the FileInputStream constructor. The comment that mentions "Position i" should read "The position". The alternative is to leave the names alone and add more comments, but that spreads the meaning further from where the values are used. Renaming parameters does not change any signature callers see, because Java binds arguments by position. So the callers of copyFile and the framework overrides stay as they are. I won't touch the unclear helper calls like c0_2.h and c0_2.f or their string arguments. Those strings already say "holder", "parent" and "statuslist[position]", and changing them is outside a rename.

The same cleanup is being applied across related fragments and listeners at the same time, so this fits one consistent pass. A test should check that behaviour is unchanged. Binding a given position shows that position's file, and the delete listener gets that same index. copyFile still writes the source's bytes into the target and creates missing parent folders.